The card views no longer build against the updated video play activity, because it now exposes its play-finished state as a property rather than a method. The `videoPlay` statistics must keep reporting `is_finish` and `play_duration` exactly as they do today.

In `SimpleTmpCardView`, the `videoPlay` event reads `activity.isPlayFinish()` twice. One read fills `is_finish`. The other picks `play_duration`: `mTemplateData.duration` when playback has finished, otherwise `playTime`. The play activity's API is being reworked, and play-finished is now probably a plain `isPlayFinish` property. The method call no longer resolves, so this card breaks, and so do the template, share-center and mine-work cards.

The fix is to read the property and leave the logic alone. Both reads change, and the duration choice and the `content_id`, `content_name` and `source` fields stay the same. I am not adding a compatibility wrapper on the activity, because every caller is being moved anyway. The sibling card views need the same edit, plus their other accessor adjustments. Nothing changes at runtime, so a test only needs to confirm two things: a finished play still sends the template duration with `is_finish` true, and an unfinished one sends `playTime`.